The shared holder for the selected frame index is named AppState2. That name says nothing about what the class is for, and it reads like a leftover duplicate. Rename it to something descriptive. Every editor screen and listener that reads or writes the index must keep behaving exactly as before.

TemplateView stores the index of the tapped frame in the static field AppState2.selectedFrameIndex, in both selectFrame and the onFrameSelect callback. About a dozen click listeners read it back to reselect that frame before copying its bitmap. CloseEffectListener, the blur, contrast, blend, rotate and sharpness listeners, and the swap listeners all do this. The swap listeners also pass it to onFrameLongClick or startFrameSwap. The behaviour works, but the class name hides that this is cross-screen shared state, so I'm renaming it to SharedState.

This is a pure rename. Assignments and reads stay exactly as they are. Nothing in the frame-selection or panel-confirm logic changes. Every reference has to move at once, or the build breaks. That includes the imports and the comment in ResetClickListener2 that names the field. I'll grep for any remaining AppState2 mentions. Other fields on the class probably exist too and need the same treatment. No new test is needed beyond compiling and checking that selecting, then swapping or applying an effect, still targets the tapped frame.